In BadgeDrawable, the private field `flag` holds which screen-resolution bucket the constructor picked, but the name says nothing about that. Anyone reading the sizing branches in `draw` has to trace back to the constructor to learn what 1, 2, 3 and 4 mean. The field should have a name that states it is a screen size class, with no change in behaviour.

The constructor reads the display size into `width` and `height` and stores an integer in `flag`. It stores 1 when the display is at most 540×888, 2 for at most 720×1280, 3 for at most 1080×1920, and 4 otherwise. Later, the drawing code branches on `flag==1 || flag==4` and `flag==2` to pick the badge radius and the `cx`/`cy` offsets, and it also branches on `countValue>10`. The value is really a screen-size bucket, so the generic name hides what the branches depend on. I'll rename it to `screenSizeClass` and update every assignment and comparison. The numbers and conditions stay exactly as they are.

I considered replacing the magic numbers with named constants or an enum, which the branching code seems to invite. That would be a larger change, though, and this one is meant to be a pure rename. The stray `getDimension` call in the else branch, whose result is discarded, also stays as it is, since touching it goes beyond renaming. The field is private, so I only need to check this file for other uses. A compile would confirm that none are missed. Because behaviour must not change, a good check is that badge geometry comes out the same for a sample display in each bucket.